The floating top-left status window misbehaves in two ways. If a state is shown before the window exists, it is created with a bogus window type, so it does not come up as a proper overlay. Also, closing the window while a timed revert or snap step is still pending lets that callback touch a view that has already been removed. Both should be fixed, so the window appears reliably and closes cleanly.

When refreshView finds mView null, it calls createView(android.R.attr.type). That value is an attribute resource id, not a WindowManager.LayoutParams window type, so the on-demand window gets a meaningless type. I'll pass a real overlay type instead: TYPE_APPLICATION_OVERLAY from Android O onward, since the older phone types are no longer allowed there for apps, and TYPE_PHONE below it. That means importing Build. I considered funnelling this through whatever type the normal createView caller uses, but the version check inline is simple and explicit.

In relase, the view is removed and isRelase set, but mThreadHandler can still hold delayed messages, such as the revert after "no coupon" or snap animation steps, that would update the removed view. I'll call removeCallbacksAndMessages(null) right after removeView. This probably assumes nothing else shares that handler; that still needs a look. Tests should release the window while STATUE_NULL is showing, advance the looper past the delay without errors, and check that a state shown first creates a window whose type is TYPE_APPLICATION_OVERLAY.